The trip hub tests no longer match the app. Once a trip completes, the home screen stops following it, so the test that reads the fare back from the active trip breaks. The map's driver location also no longer holds a plain Pair, so the position checks fail. The tests should pass again, and they should confirm that a completed trip is no longer followed.

In the end-to-end booking test I assign the result of `requestRide` straight into `state.activeTrip.value`. After "Trip completed" appears, I build the expected fare line from `state.activeTrip.value!!.fare.total`. Completion now probably clears the active trip, so that dereference fails with a null. I'll keep the booked trip in a local `booked` and take the expected fare from it. The fare is set at booking, so this should still be the figure home shows, though that is worth a check. Since clearing the trip is now expected behaviour, I'll also assert that `state.activeTrip.value` is null after completion. That locks in the rule that home stops polling a finished trip, and I'll update the comment to say so.

In the throttling test, the `fix` helper returns `map.driverLocation.value` and compares it with `Pair(14.1, 121.0)`. That value is probably a `base.Couple` now, so it never equals a Kotlin Pair. I'll cast it to `base.Couple?` and map it to a Pair with `first`/`second`. A null still passes through as null. This leaves the existing Pair-based expectations unchanged, which is simpler than rewriting every assertion around Couple. Whether Couple exposes `first` and `second` still needs a look.